The Swing controllers for the sample-size dialogs compare event codes against bare numbers. Item-state checks use `1`, and key handlers use `40` and `38`. Comments in places explain that 1 means "selected" and 40/38 mean the down and up arrows. A reader has to know or look up AWT's numeric codes to follow the logic, and the comments can drift from the code. The wanted outcome is handlers whose conditions say what they check by name. Behaviour must stay exactly as it is: only selection events react, and only the up and down arrows move focus between radio buttons.

In `PruebasDxGIController`, every item listener (`opcionTamMuestraItemStateChanged`, `opcionPotenciaItemStateChanged`, `opcionPrevalenciaItemStateChanged`, `opcionRazonItemStateChanged`, `jCheckDatosItemStateChanged`) tests `evt.getStateChange() == 1`. Only the first one carries a comment saying 1 is `ItemEvent.SELECTED`. The key listeners test `getKeyCode() == 40` or `== 38`. Comments say these are the down and up arrows in `opcionTamMuestraKeyPressed` and `opcionPotenciaKeyPressed`, but nothing explains them in `jRBDesconocidaKeyPressed` and `jRBConocidaKeyPressed`. The code works. The problem is readability: the meaning depends on numeric values defined by AWT, and a comment sits next to only some of the uses.

The fix is to compare against the constants AWT already provides: `java.awt.event.ItemEvent.SELECTED`, `KeyEvent.VK_DOWN` and `KeyEvent.VK_UP`. Those are the values the literals stand for, so behaviour does not change. Once the condition names the constant, the comments saying "1 is ItemEvent.SELECTED" and "40 is the down-arrow key code" say nothing new. I drop the numeric part and keep only what still informs: that deselection events are ignored. This file refers to `java.awt.event.ItemEvent` and `KeyEvent` by fully qualified name in the method signatures. I follow that style in the conditions rather than adding imports, which keeps the edit local and consistent with the existing signatures.

I also considered a private helper such as `isSelected(evt)`, or local named constants. Both add indirection for something the JDK already names clearly, and a helper would differ from the sibling controllers. Plain constant comparisons read best and match how the rest of the code base can be written.

There are no real edge cases, because the constants are compile-time equal to the old literals. `ItemEvent.DESELECTED` (2) still falls through untouched, exactly as before. That matters for `jCheckDatosItemStateChanged`, whose else branch probably handles unchecking. Its body and branching stay the same; only the test changes. The arrow handlers still react to both directions where they did before, and to one direction where they did before. `jRBDesconocida` and `jRBConocida` still toggle on either up or down. `opcionTamMuestra` only moves down, and `opcionPotencia` only moves up.

The same pattern appears in `SensibilidadYEspecifidadController`, which imports `ItemEvent` and uses the short name. It gets the same treatment so the controllers stay consistent. Other controllers deriving from `ComunTamanosMuestraController` probably have the same literals and still need a look. A project-wide search for `getStateChange() == 1` and `getKeyCode() == 4`/`3` would find them.

A test should pin down that behaviour did not move. Firing a synthetic `ItemEvent` with `SELECTED` at `opcionTamMuestraItemStateChanged` should retitle `jPaneMaxMinInc` and reformat the range fields with the percentage format. Firing one with `DESELECTED` should leave them alone. A `KeyEvent` with `VK_DOWN` on `opcionTamMuestra` should select `opcionPotencia`, while `VK_UP` there should do nothing. Both arrows on `jRBDesconocida` should select `jRBConocida`. These checks would catch a wrong constant, such as swapping UP and DOWN, which the compiler cannot.